The change-password screen still reads the logged-in user through the old enterprise-user wrapper. It should read the current user directly from the session store, so that it works with the user model the login flow now keeps. Someone with no password should see "添加密码" instead of being asked for an old password. Changing an existing password should keep working end to end.

Today `initView` in `ChangePasswordFragment` calls `getQiYeUserEntity()` on `UserInfoManagement`. It then dereferences `getUserEntity()` to check whether `getUserPassword()` is empty. If it is empty, it sets `hasMima` false, hides `evOldPwd` and relabels the button "添加密码". The session store now offers `getUserInfo()` returning a `UserInfo`, and the new login tests read the user name through it. So this screen should read the password from that object directly. I'll import `com.nortetia.model.UserInfo`, drop `QiYeUserEntity`, and guard on `userInfo != null`.

The old code called `qiYeUserEntity.getUserEntity()` without first checking `qiYeUserEntity` itself for null. The new null check covers a missing user, in which case `hasMima` keeps its current value. Other references to `QiYeUserEntity` elsewhere probably need the same treatment, and I still need to check them. A test should log in, change the password on this screen, then confirm the old password is refused and the new one logs in.